When a rider opens the rating screen from a push notification, the trip summary comes up mostly empty. The source and destination addresses and the ride ID are missing. The screen should show the trip from the push payload just as it does when opened in-app, so riders can see which ride they are rating.

In `RiderRating`, one try block fills the trip fields in order. It starts with `mSrcText` and `mDestText` from `pendingRideRating.getDriveDetail()`, then sets the fare, distance and ride ID. The inline comment says what goes wrong: an exception on any line leaves that field and every later one unset. A rating built from a push payload probably has no drive detail, only top-level source and destination addresses. It may also lack a region on the driver detail. Either one throws, and everything after it is skipped, including `tvRideId`. I could wrap each line in its own try. The smaller fix is to fall back to `getSrcAddress()`/`getDestAddress()` when `getDriveDetail()` is null, and to set `fareDetails` only when `getRegionDetail()` is non-null.

Later lines such as the distance unit from the globalization cache could still throw. That needs a look, but the push path should now reach the ride ID. The test should build a `PushDataModel` from JSON, start the activity with the push extra, and check both addresses and the formatted ride ID string.